InMobi native ads currently show their landing page URL where a cover image should be, because the item's cover is filled from the ad's landingURL. That is a web page, not an image, so the cover should be empty for these ads. The fallback test should guard this.

The AdItem constructor that takes the InMobi ad parses its JSON. It reads the title, then sets coverUrl from the "landingURL" key, then the icon. A landing URL points to a web page, so treating it as a cover image is wrong. Whatever renders covers would try to load a page as a picture. Because fields fill in order and a missing key throws a JSONException that the constructor catches, a missing landingURL today also leaves the icon and every later field null. I want to stop reading landingURL and leave coverUrl null. I also want to update the doc comment so the fill order is title, then icon, and note why there is no cover. That removes the old failure mode where a missing landingURL dropped the icon.

In AdFallbackTest, the case that falls back to InMobi checks only the result count and the title prefix "InMobi ad ". I'll have the callback keep the last AdItem it delivers. Then the test can assert that getCoverUrl() is null for that ad. That pins the behaviour so landingURL never comes back as the cover. Callers that show a cover probably need a look to make sure they handle a null value.